The test for tapping "CHECK EXERCISE" in AdvancedWorkoutsTrackActivity assumes the clickable element is the label's direct parent. If the layout nests the label deeper or makes the label itself clickable, the test breaks or clicks the wrong view. It should click whatever a real tap would reach.

Right now the test finds the view showing "CHECK EXERCISE" under the decor view, casts its getParent() to a View, and calls performClick on it. That hardcodes one level of nesting. If the text sits inside another wrapper, the click goes to a non-clickable container and nothing happens. If the label is clickable itself, the parent gets clicked instead. Either way the later check on getNextStartedActivity fails, or passes for the wrong reason. It is then expecting AdvancedWorkoutsFinishActivity.

A real tap is handled by the innermost clickable view under the finger. So I start at the found label and walk up through getParent() until I reach a view where isClickable() is true, and click that. Adding more fixed getParent() calls would just move the fragility somewhere else. One edge case: if nothing up the chain is clickable, the walk eventually reaches a parent that is not a View and the cast fails. That is an acceptable loud failure. The assertion stays the same: this tap launches the finish activity.